Creating a receivable from an associated order code is not consistently protected against duplicates. Validation and the customer lookup run before the creation lock is taken, and the duplicate check is repeated separately under the lock. All checks for a new receivable, including the duplicate check, should run while the lock is held, matching the supplier receivable flow, so concurrent requests cannot create two receivables for one order.

Right now createByAssociatedCode calls createByAssociatedCodeValidation and looks up the customer through customerService before it builds the lock key and acquires the distributed lock. Inside the try block it then repeats an inline check that no receivable exists for the associated code and tenant. So the rules are split: some run outside the lock and one is duplicated inside it. Any duplicate check that runs before the lock is only advisory, because two requests can both pass it before either one holds the lock.

I'll move both the validation call and the customer lookup into the try block, after the lock is acquired, and drop the separate inline duplicate check. That only works if createByAssociatedCodeValidation itself rejects an existing associated code, as the supplier version does. I still need to confirm this before removing the inline check. Failures inside the try should still release the lock, so I'll check that the unlock sits in a finally block. SupplierReceivableInfoServiceImpl gets the same reordering, and its comment about when the duplicate check runs must be updated. A test should run two concurrent creations with the same associated code and expect exactly one to succeed. It should also check that a missing customer or an invalid amount still fails with the same messages.